The Sound Champ audio quiz screen no longer matches the consolidated shared helper class that the other game screens have moved to. It still calls the old names for the app-state check, the relaunch, analytics, label lookup, text formatting, the missing-audio handling and alerts, and it reads a language field that no longer exists, so it does not build. It should use the same helpers as the Sound Dice quiz and the tables. When the process is killed, the screen should still recover its language state or restart cleanly. Quiz behaviour, including the legacy-language category limit, should stay the same.

Today `AudioGameSample1` talks to `AppUtils` through names that the consolidated class no longer offers. In `onCreate` it calls `checkAppState()`, and when `AppUtils.appState == 0` it calls `relaunch(this)`, finishes and returns before any view is set up. It pulls its labels from `ActionBarHomeActivity.getStrings()`. `onStart` reports through `trackScreen`. Option text goes through `formatText`, the missing-audio branches call `showAudioMissing`, and the short-question alert calls `showAlert(message, context)`. The category filter compares each entry of `LanguageLists.legacyLanguages` against `AppUtils.languageName` or `AppUtils.languageCode`.

The cause is that `AppUtils` has been rebuilt as one class. `verifyApp()` restores `languageName`, `secondaryLanguage` and the labels from preferences when they are missing, then sets `appState` to 1 or 0. `onVerificationFailed(activity)` starts the splash screen again. `AudioGameSample2` and `PotpurriTableActivity` are moving to `verifyApp()` as well, and the Sound Dice quiz is moving to `onVerificationFailed` and `appState`. This screen has to follow the same pattern.

I am renaming the calls in place rather than keeping the old names as aliases inside `AppUtils`. Aliases would leave two vocabularies for the same state, and the other screens are moving over as well. The early-exit shape in `onCreate` stays as it is: check, relaunch, `finish()`, `return`. The comment there still holds, because nothing touches a view while `appState` is 0. `verifyApp()` is also a better fit than the old check, since it tries to restore the data first and only fails when the preferences cannot supply it.

A few spots need more than a rename. The legacy-language test used `languageCode`. The nearest field now is `secondaryLanguage`, which the new class documents as the target language name and its column. So the comparison shifts from a code to a name. I still need to check that the entries in `legacyLanguages` match names in the same form, case aside, since `equalsIgnoreCase` handles case. Otherwise the rule that swaps a list of 76 or more categories for the limited database set would quietly stop firing.

`showAlert` now takes the context first. The arguments are a String and a Context, so the compiler will catch a wrong order. The missing-audio branches now call `playSound` with the target language name read from preferences. I want to confirm that this helper still tells the user the audio is missing, and does not try to play something. `isAudioPlaying` is reset to false right after it, so the call should not block. `trackEvent` and `formatLabel` should be straight replacements, though I will look at their signatures. Other files, including the Sound Dice screen's `disableLayout`/`enableLayout` and `getAudioCategories`, are moving at the same time, and the whole build has to line up.

A test should cover the restart path. With the static language data and labels cleared and nothing in preferences, `onCreate` should start the splash and finish without calling `setContentView`. With the preferences present, the screen should recover and load. A second case should set the target language to a legacy language with 76 or more categories and confirm the limited set replaces them. A third should force fewer questions than needed and check that the `msgQuizLessQuestionAlert` label appears. The four option buttons should still show the formatted, upper-cased option text.